The allocation request still exposes a Kotlin property called welriBexId, even though the rest of the app is moving to the broader notion of a "storage asset" for things like vehicles or containers that hold stock. The mismatch makes the code harder to read and invites mistakes when callers build an allocation from the model. The Kotlin-side naming should follow the storage-asset terminology. The backend API must not notice any difference: the JSON field stays welriBexId, and toString, equals and hashCode keep behaving exactly as they do now.

AddAllocationRequest copies its fields from addAllocationModel into private properties annotated with @SerializedName. Today one of these is welriBexId. It reads addAllocationModel.welriBexId and is used in toString, hashCode and equals. The model property is being renamed to storageAssetId, and SubmitClickListener is being updated to pass storageAssetId. So this class has to read the new name, or it stops compiling. I'm renaming the local property to storageAssetId at the same time so the class matches the surrounding code.

The wire format is the constraint. I keep @SerializedName("welriBexId") on the renamed property, so Gson still emits welriBexId and the server contract doesn't change. Renaming the serialized key too would be a breaking API change and is not what is being asked. The transfer classes make the same choice: fromWelriBexId and toWelriBexId keep their serialized names while the Kotlin properties change. I also keep the label "welriBexId=" in toString. Existing log output stays the same and it still names the JSON key, just as SubmitTransferItem's toString keeps "fromWelriBexId=". In hashCode and equals only the referenced property changes. The field order and the 31 multiplier stay the same, so the hash values don't change either.

The property may be null, and the ?: 0 in hashCode handles that as before. Beyond this class, I still need to check that the model rename and every other reader of addAllocationModel.welriBexId are updated. A test should serialize an AddAllocationRequest with a known storage asset id and assert that the JSON contains the welriBexId key with that value. It should also check that two requests built from equal models are equal and hash the same, and that toString still prints welriBexId=.